When the Referencer filters a previous node's causers, it looks up each causer's hierarchical component using the full metric id. The map is keyed by the group id only, so causers whose metric id has a "_" suffix find no entry, and the code throws a NullPointerException. Each kept causer should get its group's hierarchical component.

Right now, for each causer of prevNode whose timestamp is at or before sampleData's, the loop calls HierarchicalComponent.getHierarchicalComponent().get(causer.getMetId()). It casts the result to GroupDescriptionCtx and calls getHierarchicalComponent() on it, once in the trace log and once in sethComp. The map is keyed by group id, the part of a metId before "_". A metId like "group_metric" therefore misses, get returns null, and the chained call throws a NullPointerException. The existing comment even warns about this.

The fix I'm choosing is to derive the key inline with causer.getMetId().split("_")[0] in both places, and to update the comment to say the map is keyed by group id. I could instead re-key the map by full metId. That would mean touching whoever populates it, and it would duplicate group data, so keying by group id is the better fit. If a metId has no "_", split returns the whole string, so that case keeps working. A group id that is absent from the map still causes a null dereference, and I leave that as is.

A test should build a causer with a "_"-suffixed metId and a map entry for its group id only. It should check that hComp gets set and that no exception is thrown.